When GetIoInfoInDate is requested for a date, section code and admin personnel number, the debug log prints the full request URL, including the HttpHelper.authToken value. The log should still show the endpoint path and query parameters, but not that value.

In the loader's load method, Log.i prints HttpHelper.authToken followed by the path IoInfo/GetIoInfoInDate and its iDate, sectionCode and adminPerno parameters. That value then appears in the device log with every call. The comment above says the logged URL is built separately from the requested one, so I can change only the message and leave the HttpHelper.get argument exactly as it is. Another option is to build the URL once and log it with the token stripped out. I prefer to drop the token from the log string, because the comment already expects the two to be kept in step by hand.

The log should keep the path and all three query values in the same order and with the same names as the request, so the two still line up when someone compares them. A test should check that the log message has no HttpHelper.authToken value while the request URL still starts with it. Other log calls in this class that build URLs the same way probably need the same treatment and still need a look.